This lambda class doesn't compile against the real Kotlin and Compose libraries. It returns `Unit.a`, which doesn't exist; the real singleton is `Unit.INSTANCE`. It also uses `AnnotatedString` and `TextStyle` without importing them. The class should build and keep exactly its current rendering behaviour.

Both branches of `invoke` in `ComposeLambdaInvoker` end by returning `Unit.a`. The standard Kotlin runtime exposes the `Unit` singleton as `Unit.INSTANCE`, so that reference won't resolve. The default branch also casts `$content` to `AnnotatedString` and passes a `textStyle` along. The file's imports include `Composer` and `List`, but there is no import for `AnnotatedString` or `TextStyle`, so I add ones for `androidx.compose.ui.text`. I could instead alias or redefine a local `Unit` type, but that would diverge from the library the rest of the project is moving onto. The sibling lambdas are making the same `Unit.INSTANCE` switch.

The render calls stay untouched. The flag spreading is still `spreadBits($flags | 1)` in one branch and `spreadBits($key1 | 1)` in the other, and the argument order stays as it is. The other lambda classes in the package are being brought into line the same way, and any remaining `Unit.a` uses elsewhere still need a look. A compile check is the main test, along with a check that both branches still return the `Unit` singleton.